The GraphQL operation classes, including the resend-login-verification-code mutation, refer to the Apollo runtime through short, unclear names such as app.context.o, b.c.a.a.v.k, h2.j, and methods called a(), b(), d() and f(). Nobody can tell which interface method each override fulfils, or which library call builds the request or reads the response. That makes the classes hard to review and risky to edit. I want them written against the Apollo API by its real type and method names, with the same operation document, variables, operation id and parsed result.

Right now ResendLoginVerificationCodeMutation implements b.c.a.a.m. Its OPERATION_DOCUMENT comes from k.a(...), and its operation name is an anonymous o. The request body is built by h.a(...) and returned as an h2.j. The variables class extends n.b_2 and writes its token through g.f(...). The response field is declared with r.h(...) and read with reader.d(...). The behaviour is simple: send a bare token string, wrap it in {input: {token: $token}}, and read back one non-null string. None of these names say what they are, though. DeleteContactMutation, DeleteEmailMutation and ResetPinMutation have the same problem, so this is a sweep across the operation classes, not a one-off.

The cause is only naming. These letters stand for types and calls in the Apollo API: Mutation, OperationName, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter, ScalarTypeAdapters, QueryDocumentMinifier, OperationRequestBodyComposer and Utils, with okio.ByteString as the body type. I will import these directly and drop the app.context, b.c.a.a.v and h2 imports. Where the meaning is clear, I will also give each override and call its real name: composeRequestBody, responseFieldMapper, queryDocument, operationId, marshaller, valueMap, writeString, readString, ResponseField.forString, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose.

I could leave the obscure imports in place and add comments saying what each letter means. That keeps two vocabularies alive, and comments drift. Using the library's real types means a wrong override signature fails to compile instead of hiding behind an unclear name. I also want every operation class to use the same names, so the sibling files get the same treatment.

Behaviour must not move. The document text inside minify stays exactly as it is, with the token wrapped into the input object in the document and not in the variables. The operation id string stays "3fa5ed96dc3ffabab2a615770b896c9d7e2f632454ee941a1d433510dbc1c6ab". In the marshaller, the key "token" must match both the valueMap key and $token in the document. The static FIELDS block keeps the nested argument map, with variableName "token" under input.token, and the field stays non-null. The hashCode caching and the 1000003 multiplier stay the same.

I also need to check the edits that touch identifiers inside method bodies. equals and hashCode use local names (o, h), and renaming a parameter or local in only one place would break compilation or change the comparison. Those bodies need a careful read after the sweep, and the whole package needs a compile, because other operation classes and callers probably reference these methods too. Every @Override has to line up with the real Mutation and Operation interfaces.

A test should build the mutation with a sample token and pin down several things. The minified document should equal the current minified text. operationId should return the same hash. The variables' valueMap should hold exactly one entry, token, and the marshaller should write that token under "token". The mapper should turn a response holding resendLoginVerificationCode into a data object with that string. A null token should throw the "token == null" error. Two data objects with equal strings should be equal and share a hashCode. The same checks, adapted, cover the sibling mutations.